The product detail helper that attaches a fragment to a container still builds against the old support-library fragment classes and calls transaction methods through unclear short names. The project is moving to AndroidX, so this helper needs to compile and behave the same on AndroidX.

Right now the helper takes the activity's support fragment manager and starts a transaction with `a()`. It puts "data" and "family_sale_num" into a Bundle and instantiates the named fragment reflectively. It then calls `tx.a(containViewId, fragment, "")`, `tx.b()` and `fragmentManager.b()`. Those single-letter methods and the `android.support.v4.app` imports won't resolve against AndroidX `FragmentManager` and `FragmentTransaction`. I need to switch the imports to `androidx.fragment.app` and name each call for what it does: `beginTransaction`, `add` with the empty tag, `commitAllowingStateLoss`, then `executePendingTransactions`.

I'm choosing `commitAllowingStateLoss` over plain `commit` because sibling helpers in the same migration (`FragmentHelper.addFragment`, `FragmentNavigator`) resolve the same `b()` that way. Keeping them consistent avoids state-loss exceptions appearing in one place only. `Fragment.instantiate` still takes a full class name, or it throws. Other files in the migration, such as the tab observers and the `ViewPager` listener, move in step with this one. A test should add a fragment into a container and check that it is attached right away, with its arguments intact.